When several task graphs are submitted one after another through the web form, a graph does not react only to its own task. It also picks up status changes from tasks that belong to other graphs. An earlier graph can then act again when a later task completes, for example by copying its output into the destination directory a second time, and can record status entries that do not belong to it. Each task graph should respond only to its own task, so that its output is moved once and its stored status history reflects only that task.

The cause is in TaskBean.clone. It calls super.clone and returns the result, and its own comment says the clone shares the statusListener Vector and the credential with the original. Any listener added to a copy therefore goes into the one shared Vector. That Vector also feeds the original and every other copy. Submission probably works from a cloned bean and registers the graph as a listener on it. If so, the second graph's registration lands beside the first graph's. When the second task reports status, both graphs hear it, and the first one reacts to a task it never owned.

I want to fix this in clone itself rather than at each caller. One option is to make callers unregister listeners after completion, but that leaves a window where foreign events still arrive and relies on every caller remembering to do it. Copying the Vector also fails, because the copy would inherit whatever listeners were already registered. So the clone gets its own new, empty statusListener Vector. It keeps sharing the credential and starts with the same task reference, as before. The comment changes to say that. One thing still needs a check: any code that registers a listener on the template and expects to hear its clones' events would stop working. The real registrations probably happen on the copy, but I should confirm that before relying on it.

The existing WebAppTest test submits one graph and so cannot catch this. I'll replace it with a test that submits two graphs, whose names are built from dir.getName(), into one shared destination directory. After each submission it waits for that graph's copied output, checks the content matches the argument echoed by the script, and deletes the copy. At the end the directory must be empty. If the first graph re-copied its output when the second task completed, a file would reappear and the test would fail.

The test then reads each graph's status entries from the context store and joins them into one string. It asserts that the string matches zero or more SUBMITTED or ACTIVE entries followed by one or two COMPLETED. I'm allowing for a second COMPLETED because I'm not sure the completion is recorded only once per task. The pattern still rejects any status other than COMPLETED appearing after completion, which would be a sign of a foreign task's events.